Several Robolectric activity tests each carry their own copy of the same polling helper, and some also duplicate typing and sign-in steps. The copies drift apart, for example in how many times they poll. Tests should share one set of steps, so waiting and signing in behave the same everywhere.

TvListActivityTest defines a static await that loops up to 400 times. Each time it sleeps 25 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). MyLiveActivityTest, SportManActivityTest and TVParentSectionActivityTest carry near-identical copies. RegisterActivityTest caps at 200 rounds and has its own type helper. MyLiveActivityTest hand-rolls an AccountManager login. I want one shared helper class in the test sources. Every test should statically import its await, and sign-in should be shared steps there too. In this file that means dropping the local await, the Looper and BooleanSupplier imports and the shadowOf import, then importing portal.Steps.await instead.

The shared await should also advance the looper clock by the sleep interval, using idleFor instead of plain idle. That way delayed posts fire as real time passes. The bound stays at 400 rounds, so this test keeps its limit. For RegisterActivityTest that raises the limit from 200. A test here should still confirm the list fills after a network load.